Every time a pending like is inserted or deleted, the like manager spins up a fresh single-thread pool and never shuts it down. On an active session this leaks threads and pools. The fire-and-forget calls for inserting and deleting a pending like should run on a shared background scheduler instead. The "delete all" path should also stop emitting a null value through a value-oriented stream just to signal that it finished.

Right now `insertPendingLike(PendingLike)` and `deletePendingLike(String)` each call `Executors.newFixedThreadPool(1).execute(...)`. That creates a new executor per call, and nothing ever calls `shutdown` on it. Each pool keeps its worker thread alive, so a user who likes and unlikes many profiles builds up idle threads for the life of the process. The class already depends on RxJava's `Schedulers`, so I will dispatch these two DAO calls with `Schedulers.io().scheduleDirect(...)`. That pool is shared and reuses threads. I keep the behaviour fire-and-forget with no completion signal, and I update the javadoc to match. I am not turning these into `Completable`s returned to callers, because that would change their signatures and every call site.

`deleteAll()` wraps the DAO call in `Observable.fromCallable` and returns `null`. RxJava 2 rejects null emissions, so this most likely ends in the error handler rather than the success path. I will use `Completable.fromAction` with a no-arg success consumer and keep the `subscribeOn(io)`, the `observeOn(mainThread)` and `Debug::logException`. The `Observable` import may still be used elsewhere in the file, and `java.util.concurrent.Executors` is no longer needed.

One edge case to check: the new single-thread pools never serialised one call against another, and the io scheduler doesn't either. An insert followed by a delete of the same like can race in both versions. A test should confirm that `deleteAll` reaches completion without a logged exception, and that repeated inserts and deletes don't grow the live thread count. It should also confirm the DAO methods still run off the calling thread.